The lazy lists on the history, detail and dashboard screens each build item keys and content types through their own ad-hoc helper classes. Item keys take untyped values and are cast back to row types inside each lambda. We want one typed way to key and type list items across screens, so a wrong row type fails at compile time instead of at runtime.

Today HistoryScreen calls items with ItemKeyFunction2, whose lambda receives Any? and casts it to AiCheckRow to read emailRecordId. It pairs that with ItemContentType for the content type. The dashboard uses further near-duplicates, such as NudgeItemContentType, BucketItemContentType and the BucketApplications* pair. ItemKeyAt exists, but its key lambda is (Any?) -> Any?, so every call site still has to cast. The cast is the real problem. A wrong guess compiles fine and only fails when the list renders.

I am making ItemKeyAt generic over T, with a key of (T) -> Any, so the lambda sees the row type directly and the key is non-null. I will use ContentTypeAt for content types everywhere, since the timeline already uses it. That lets me delete the duplicated classes and the entity imports that existed only for casts, including AiCheckRow here. I should check whether ContentTypeAt accepts NullItemContentType as a constant-style mapper. Keys must still be unique, because Compose throws on duplicates. A test should pin that ItemKeyAt returns key(items[index]) and throws on an out-of-range index.